The functional pop-up's fragment factory is built inline in the service factory's id 3 branch, and the dependency graph's own fragment-factory list does not include it. Its call-to-action navigation goes through an unclear wrapped navigator. A pop-up opened through the app's navigator should show over the running app, and its call to action should close it and open its target.

Today the id 3 branch of VtmGoServiceFactory builds the pop-up factory right there. It calls HtmlUtils.createFragmentFactory with DefaultFunctionalPopUpCallbacks(graph.analyticsEventTracker) and a navigator nested as zzcw(zzcw(graph.vtmGoNavigator(), 12), 11). What those nested calls do is unclear, and the graph's list of lazy fragment factories does not register the pop-up at all. So a pop-up that the navigator opens over the started app probably cannot be resolved by the graph's composite factory.

I'll move the construction into one graph extension in the vtmgo di package, next to subscriptionFragmentFactory and the others. It builds the factory from the functional popup module's createFragmentFactory and wraps vtmGoNavigator() in KnownNavigationTargetNavigator. Id 3 then calls that extension, and the graph adds it as a lazy entry after marketingFragmentFactory, so both paths share one definition. A Robolectric test should open a pop-up with tracking metadata and check several things: the dialog resumes showing that pop-up, a product_impression event carries the notification and asset ids, and clicking the call to action reaches the collection route.